The MenuBar layout code checks child visibility against the bare number 8 in several places: finding a child's index, looking up a child by index, counting visible children, and in layout and measure. Readers have to know that 8 means "gone" to follow any of these loops, and the magic number makes them easy to misread or get wrong when edited. The visibility checks should read plainly in terms of the framework's named visibility state, with behavior left exactly as it is.

Every place in MenuBar that walks its children does the same thing: it skips null children and children whose getVisibility() returns 8, and treats the rest as the visible set. That covers the index lookup for a view, the view lookup for an index, the visible count, onLayout's placement loop, and the measure loop that accumulates turns and childHeight. The value 8 is the framework's View.GONE, so the logic is right. The problem is only that the literal hides its meaning. I'll replace each 8 with View.GONE. The comparison stays !=, so INVISIBLE children still count as present and take up space, which is correct for a layout. Only GONE children are excluded.

I considered pulling the check into a small helper such as isShown-style visibility logic. These loops already repeat the null check too, and a helper would change how the code is structured rather than only its readability. The constant alone is the smallest change and keeps every loop easy to compare with the original. View is already used throughout the class, so no new import is needed. Because the constant has the same value as the literal, behavior doesn't change. No new test is strictly needed. An existing or simple test that lays out a MenuBar with one GONE child should still show that child skipped in counting, index mapping, and layout.